The label workers still take their plugin as a `Refreshable<*>`. The `Refreshable` type is no longer generic, so these signatures no longer line up with it and the worker files fail to compile. The workers need to accept the plain type so the module builds again and callers can keep handing in their plugin unchanged.

In `LabelSetCoverWorker`, the companion's `enqueue`, `buildForegroundRequest` and `schedule` all declare `refreshablePlugin: Refreshable<*>`. `enqueue` hands the plugin to both paths, and `buildForegroundRequest` passes it straight into `ServiceProvider.createLabelSetCoverWorker(...)`. Now that `Refreshable` has no type parameter, the star projection is an error. No worker here uses anything generic about the plugin; they only pass it along. So the fix is to drop the projection in every signature rather than add a type parameter back. `LabelRenameWorker` gets the same treatment in its `enqueue`, `buildForegroundRequest` and `schedule`.

I still need to check that the `ServiceProvider` factory methods and the Java callers of the `@JvmStatic` `enqueue` already use the plain `Refreshable`. In the same sweep the worker logic classes move from `StringUtil.replaceAll` to `replaceAllOccurrences`. The nested calls keep their order: LABEL_NAME is replaced first, then ERROR_DETAIL. Behaviour should not change. The main check is that the module compiles, plus a test that foreground enqueue still reaches the set-cover logic with the same plugin.